Opening a web link from the app (tweet items in the articles screen, navigation "WEB" items, the terms and privacy links on registration) goes through a helper that lives in the androidx.transition package. That is the wrong home for app code. It should live in the app's own namespace so link opening is clearly owned by the app, and every caller should keep working as it does today.

Today ArticlesActivity.onTweetItemClick calls ViewGroupUtilsApi14.openWeb(this, url), then tracks the link and notifies each ArticlesActivityPlugin. A web-opening helper under androidx.transition, with a name that looks like a library internal, is confusing. It also risks clashing with the real transition library. I'm moving the behaviour into a small final class, Browser, in com.selrator.webview. It has a private constructor and a static openWeb(Context, String) that starts an ACTION_VIEW intent for the parsed URL. I'm not routing callers through MainNavigation.openWeb, because BGMainNavigation itself needs the raw helper underneath.

Every caller has to switch: this activity, BGMainNavigation (both openWeb and the "WEB" type branch), and RegistrationFragment's terms and privacy spans. The fragment still skips empty URLs. The old class should then be deleted, after a project-wide search for leftover references. startActivity probably throws if no app handles the intent, so a test should check that the fired intent carries ACTION_VIEW and the given URI. It should also confirm that tracking and plugin callbacks still run after the click.